StudentAttendanceFragment calls androidx helpers through unclear short names: the import androidx.core.f.w, calls to w.c(...) and swipe_refresh_layout.Au(). These names do not match the public androidx API, which makes the code hard to read and maintain and may keep it from compiling. The calls should use the documented library names and keep the same behaviour.

Right now the fragment imports androidx.core.f.w and calls w.c on rv_attendance and rl_attendance_overview, passing false. Its isLoading check returns true when swipe_refresh_layout is non-null and !Au() holds. From how they are used, w.c probably turns off nested scrolling on a view, and Au probably reports whether the layout is refreshing. Other screens use the same pattern, such as the homework, counselling, dashboard and batch tests screens and the filter adapter. I will swap in ViewCompat.setNestedScrollingEnabled and SwipeRefreshLayout.isRefreshing so this fragment matches them.

I am keeping isLoading exactly as it is, null guard and negation included, even though returning true when not refreshing reads oddly. This task is about naming, not logic. There is no new behaviour to test. The main checks are that the project compiles and that the attendance list still does not nested-scroll inside its parent. Other renamed calls in files not shown probably still need a look.